The player code reaches shared values such as the brand configuration repository and the viewer's access token through Java-style getter calls. This is inconsistent with the property access used elsewhere in the Kotlin code. Callers should read these values as properties, so the API is idiomatic and uniform across the player.

In JasperOfflineContentHelper the brand configuration repository comes from JasperBootstrap.getBrandConfigurationRepository(). The access token for the metadata request comes from playerDependenciesProvider.authenticationUseCase.getAccessToken(). The same getAccessToken() call appears in PlaybackSessionImpl, HeartbeatUseCaseImpl and BookmarkUseCaseImpl. The config model helpers also carry get prefixes, for example getMultiLanguageEnabledOrDefault. Since the bootstrap and the authentication use case expose these as properties, every caller has to read them that way: brandConfigurationRepository and accessToken. Keeping getter shims alongside the properties would leave two spellings of the same thing, so I'm converting the callers instead.

The behaviour has to stay the same. The token is still nullable, and the ?.let guards in heartbeat and bookmarking still skip sending when it is null. The offline helper still passes the token straight through and keeps canRetry false. Other callers that are not shown probably need the same rename, so I'll search for remaining get-prefixed uses. Tests should confirm that a null token still suppresses heartbeat and bookmark calls, and that the offline metadata request still receives the current token.